The language-launch runnable caches the splash page in a bare "welcome" folder at the top of the app's external files directory, or of the download cache on older devices. The other welcome-screen pages are kept under a WelcomeScreens tree. This cached page should live under that same root, so that all welcome-screen files sit together instead of being scattered.

Today `LanguageLaunchRunnable` picks `welcomeDir` based on `Build.VERSION.SDK_INT >= 8`. It uses `getExternalFilesDir(null) + "/welcome"` on newer devices and `getDownloadCacheDirectory()` plus "welcome" on older ones, then caches `SplashScreenActivity.currentUrl` there as welcome.html. `WelcomeScreenDownloader.getDir` stores package pages under "/WelcomeScreens/<pkg>/<LANG>", with an extra "INHP" level when it falls back to the download cache. So this launch-time cache is the one welcome file outside that tree.

I am moving it to "WelcomeScreens/welcome" on newer devices and "WelcomeScreens/INHP/welcome" on older ones, which mirrors the downloader's layout. I won't call `getDir` itself, because it needs a package and a language. Anything that reads the cached file by the old path still needs a look. Pages already cached under the old "welcome" folder are probably just left behind. I'll update the class comment to match. A test should check the resulting path for both SDK branches.